In the fence block's connection check, the two local booleans are named `flag1` and `flag2`. That says nothing about what they test, so a reader has to decode each expression to follow the connection rule. Please give them descriptive names and keep the comment about operator precedence in step with them. Fence connection behaviour must stay exactly as it is.

The method func_220111_a works out whether this fence connects to a neighbour. `flag1` is true when the neighbour is a FenceBlock with the same material as this block. `flag2` is true when the neighbour is a FenceGateBlock that accepts a connection from the given direction. The return expression is `!func_220073_a(...) && isValidSide || flag1 || flag2`, and the comment above it spells out the precedence. Because the comment refers to the flags by name, it has to be updated along with them. I'll call them `sameMaterialFence` and `acceptingGate`, which describe what each one checks.

I'm leaving the return expression alone. I'm not adding parentheses or rearranging the operands. Even a grouping that looks equivalent could change how `isValidSide` interacts with the other conditions. The goal is to rename only. Both names are local to this method, so nothing else needs to change. No new test is needed. If one exists, it should still show that a same-material fence or an accepting gate connects even when `isValidSide` is false.